When a saved playlist file is broken and the loader fails without throwing, the playlist manager leaves the status at LOADING and never reports ERROR_LOADING. After expanding a playlist, a stopped audio service holding that playlist just drops it instead of getting the expanded one. A cancelled expansion also keeps going past the cancel.

In the load path, the manager only sets a status in the branch where the loader produced a playlist (FRESH or STALE) or when an exception is caught, for example FileNotFoundException giving NOT_FOUND. A loader that reports isFailed() without throwing, as with a truncated JSON file, leaves the status at LOADING. So the not-loaded broadcast carries LOADING instead of ERROR_LOADING. I'll add an else-if on loader.isFailed() that sets ERROR_LOADING. Elsewhere, a comment that lists LOADING as a possible STATUS value should then drop it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the method carries on afterward. It needs an early return. AudioService.onPlaylistExpanded is passed playlist_to_expand_from, and the service then nulls out its playlist if it matches that same object. I'd rather pass playlist_expanded and change AudioService so that a stopped service holding a playlist with the same id (compared with TextUtils.equals) takes the expanded playlist through setPlaylist. The other manager class needs the same three fixes. Tests should pin down that loading a file containing just "{" broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. They should also check that after expansion, the stopped service's playlist has the expanded size, which is 3 tracks.